When NavigationManager opens the pro screens from a given entry point, it always shows the single pro screen and ignores which page was asked for. Users should land on the pro pager at the page matching where they tapped, so each upsell shows the relevant feature first.

Right now launchProPagerActivity(int index) builds an Intent for ProSingleActivity and starts it without passing the index on, and its own Javadoc says the index is not put on the intent. The method's name and parameter show it was meant to open the pager at a chosen page. As written, every caller that passes a different index gets the same screen, so the argument does nothing.

I'll point the intent at ProPagerActivity and put the index on it under ProPagerActivity.CURRENT_PAGE. I'll update the Javadoc and swap the import. I'm keeping the key owned by the pager activity rather than writing a string literal here, so sender and receiver can't drift apart. ProPagerActivity still needs a look to confirm it reads CURRENT_PAGE and handles an out-of-range index. The ProScreensTest and AnalyticsOffersTest classes reference both pro activities, so probably a test should check that the started intent targets ProPagerActivity and carries the index passed in.